The string helpers need two abilities they lack today. The tag extractor can only find the first occurrence of a begin tag, so a caller cannot pull out a second or later tagged section of the same buffer. There is also no general way to escape special characters using a caller-supplied table of replacements that treats any kind of line break as a single case. Code that builds output for different targets needs both.

Today extract(buffer, beginTag, endTag) calls buffer.indexOf(beginTag) and always starts from position zero, so repeated tagged blocks after the first are unreachable. I will add an overload that takes a fromIndex and passes it to indexOf. The three-argument version then delegates with 0. This keeps every existing caller's behaviour the same and means the search logic exists in one place instead of two. The null-buffer and missing-tag cases still return "". A negative fromIndex is fine, because String.indexOf treats it as zero.

For escaping, the existing encoder handles one fixed format and ends with the \par replacement. What is wanted is a map-driven encodeString. It returns null for null input and applies each entry in turn. A key of "CRLF" is special: it matches \r\n, a lone \r or a lone \n, and its value goes through Matcher.quoteReplacement so that $ and backslashes stay literal. Every other key gets a plain literal replace. The order of replacements follows the map's iteration order, so a caller that escapes a character which a later value introduces should pass an ordered map. Tests should pin down extraction from an offset past the first block, the delegation with 0, mixed line endings collapsing to the CRLF value, and a replacement value that contains $ or a backslash.